The logger's public field and setter talk about a "directory", but what they actually hold is the full path of one log file. The application passes a path ending in a file name, the logger opens that path for appending, and the feedback screen attaches it as a single file. The mismatch misleads anyone wiring up logging, who might reasonably pass a folder and get no logs. Rename the public field and setter so they clearly describe a log file path, and update the comments and every caller. Behaviour should not change.

Today the Logger singleton keeps a public static String, diskLogDirectory, set through setDiskLogDirectory. Every use of it treats the value as a file. The write path opens a FileOutputStream on it in append mode. The trimming code builds a File from it and keeps only the tail of an oversized log. getLogs reads it back with a RandomAccessFile. The application's onCreate passes external storage plus a separator plus "SilentDismissal.log.txt". The About screen attaches "file://" plus the value as the feedback attachment. Nothing anywhere lists or creates a directory, so the name is simply wrong.

The cause is only naming, so the fix is a rename. I call the field diskLogFile and the setter setDiskLogFile, and its parameter becomes logFilePath. It is tempting to leave the name and make the code live up to it instead, taking a real folder and adding a fixed file name inside. That would change where logs land for the existing caller. It would also change what the feedback attachment points at. It would add a second place that decides the file name. The callers already know the exact file they want, so describing what the code does is the smaller and more honest fix.

Behaviour must stay identical. A null argument still flushes, closes and drops the stream and turns logToDisk off. The stream is still opened lazily on the first disk write. A new path still only takes effect after a null call has cleared the old stream. A disk error still nulls the path so no new stream gets opened. getLogs still returns an empty string on any failure, including an unset path. I only adjust the comments that mention a directory: the class comment, the lazy-open note, the trim note and the getLogs catch comment. That way nobody reintroduces the confusion.

Because the field and setter are public, every reference has to move together or the build breaks. The callers I know of are the application's onCreate, the AboutFragment email intent (including its comment), NavigationTest's assertion on EXTRA_STREAM, and LoggerTest. LoggerTest reads the field, resets it with null and sets it back so a fresh stream is opened. I should search the rest of the project for the old names, in case other code, reflection or resources refer to them.

One edge case to keep in mind is that the trim code still throws when no path is set. The catch skips the trim and the handler is still installed. A rename leaves that alone. The comment just needs to say log file rather than directory.

For tests, the existing ones should pass unchanged apart from the names. LoggerTest should show that after setting the file and turning on disk logging, a logged line comes back from getLogs. NavigationTest should show that the feedback mail attaches exactly "file://" plus diskLogFile. A useful extra check is that setDiskLogFile(null) makes getLogs return an empty string, which pins the null and clearing path under the new name.